The work-order binding's handler field does not follow the m-prefixed naming that the generated binding subclasses write to. getWorkOrderHandler should return exactly what setWorkOrderHandler stored, including null, and subclasses should assign it under the usual name without declaring their own copy.

Right now WorkOrderBinding declares a protected workOrderHandler field, documented as holding the value passed to setWorkOrderHandler, and getWorkOrderHandler returns it. The setter itself is abstract, so the concrete binding stores the value. Other bindings in this set store their variables under m-prefixed names; DetailItemBinding, for example, writes this.mDetail in setDetail. An implementation written that way probably assigns mWorkOrderHandler. That either fails to compile against this base or quietly stores the value in a field the getter never reads, and then the getter returns null.

I could change the implementation to use the unprefixed name instead. But the m prefix is the convention the bindings elsewhere use, so I am renaming the base field to mWorkOrderHandler and pointing the getter at it. The setter's parameter name does not need to change. I still need to check every subclass and any caller that touches workOrderHandler directly, and make sure no subclass declares a duplicate field. A test should confirm that after setWorkOrderHandler with a view model, getWorkOrderHandler returns that same instance. It should also confirm that the getter returns null both before any set and after setting null.